The terms-of-service screen subscribes to its view model's LiveData (retry terms result, errors, loading state) through an unclear one-letter method, `h`, instead of the standard lifecycle API. The code should read as plain AndroidX LiveData usage. That way it can be understood, compiled against the normal library and maintained like the other screens being cleaned up.

In this activity, `observeTermsResult`, `observeErrors` and `observeLoadingState` each take a LiveData from `TermsOfServiceViewModel` and call `.h(this, new Observer<...>())`. The arguments are a lifecycle owner and an `androidx.lifecycle.Observer`, so `h` is plainly the LiveData `observe(LifecycleOwner, Observer)` call under an unclear name. The fix is to call `observe` directly and keep the anonymous observers and their `onChanged` bodies exactly as they are. The null checks and the `handleApiError` routing stay the same, so behaviour should not change.

The same renaming runs across related files. `EarnPointsDetail` gets `observe` and `notifyDataSetChanged`, `RequestKeyViewModel` moves to `MutableLiveData.postValue` and the RxJava types, and `TermsOfServiceFragment` switches to `getActivity` and `getString`. So I'm doing it here too rather than adding an alias. I'll still check the rest of this activity, and the base class it extends, for other odd calls. A test should confirm that each observer still fires while the activity's lifecycle is active and that errors still reach `handleApiError`.